Across the app, click handlers are attached through a helper whose name, `onClick`, does not say whether repeated taps are filtered. Call sites, including Java adapters, should use one clearly named debounced-click extension so the behavior is obvious. Rapid taps on buttons must not trigger duplicate actions.

In WaterEditSheetSingleDialog, btnSave and sheetBtnBack get their handlers through the `onClick` extension. btnSave shows a toast when sheetEditTitle is empty and otherwise continues with the save. sheetBtnBack calls dismiss(). The name gives no sign that taps are filtered, and other dialogs use a separate `onViewClick` form. I want a single extension whose name says it debounces. That helper probably lives in the extensions package, but how it debounces still needs a look. Within this file I only swap the import and the two call sites. The lambda bodies stay as they are.

Renaming the extension in place, instead of adding a wrapper, means every caller must move with it. That includes the Java adapters that call `ViewExtensionsKt.onClick` directly, the media adapters and view holders, ColorDialog, and WaterEditSheetCommonDialog. A test should show that two fast taps on save run the handler only once, and that the empty-title toast still appears.